When a user switches tabs on the favourites screen (news, events, polls) while a page is still loading for the old tab, that request keeps running. Its results can arrive after the switch and land in the new tab's state. Events and polls share one stream and are sorted by the current tab, so a late events page can end up in the polls list, or the reverse. Switching tabs should abandon whatever the previous tab was loading, so only results for the tab now showing reach the screen.

Today callService() checks selected and starts one of three flows: favouritesNews for news, or favouritesSurveyOrPoll with "getEvents" or "getPolls". Each flow is collected with onEach and launchIn(viewModelScope). The value launchIn returns is thrown away, so the only cancellation is when the ViewModel is cleared. The tab-change path calls reset() and then callService(). reset() probably clears the flags and page counters, and it leaves the previous collection running. When that old flow emits, it writes response.value or responseEventsOrPoll.value and clears its own in-flight flag. In the events branch the comment says the current value of selected decides where the data goes. So a stale events response arriving after a switch to polls is read as polls data.

The fix I want is to keep the Job that launchIn returns and cancel it when the tab changes. One nullable Job field is enough, because only one tab's request matters at a time. Each branch of callService() assigns its launch to that field, and the tab-change function calls pageJob?.cancel() before reset(). Order matters here. If I cancelled after reset(), an emission could slip in between and flip a flag that reset() has just cleared. I prefer this to adding a guard inside each onEach that compares the tab the request was made for with the current one. A guard would leave the network work running and would need the same check in three places.

One edge case: if a flow is cancelled after emitting Loading but before a final result, its callingService flag never goes back to false in onEach. reset() has to clear that flag, and the existing comment says it does, but I should confirm it covers all three flags. Reassigning the field within a tab while an older page is still running is fine, since the in-flight flags already stop overlapping calls. A test should start a slow events request, switch to polls, and then check that the late events emission never reaches responseEventsOrPoll or changes the polls state.